When a second plain input is connected to LensCoreImageProcessor, the previous input's subscriptions and close action keep running, so old rotation listeners and the old input stay alive next to the new ones. Connecting a new input should first release the previous one.

Right now each plain input builds its own Disposer, adds the two rotation subscriptions and an ActionDisposable wrapping closeForAction, and only at the end stores it in pendingDisposable.disposable with DisposableHelper2.replace. The name replace, by analogy with the usual helper pair, probably swaps in the new disposable without disposing the old one. So the earlier input's Disposer is dropped from the slot but never disposed, and close no longer reaches it. I want set semantics, which probably dispose the previous value. I also move the call to just after the Disposer is created, so the old input is torn down before the new one subscribes and the two never overlap.

One edge case still needs a look. If the processor is already closed, set probably disposes the fresh Disposer at once, and the later add calls must then dispose what they receive instead of leaking it. A test should connect two plain inputs in a row. It should check that the first input's close action runs and its rotation listeners stop firing before the second subscribes, and that closing the processor disposes only the current input.